ThemeUtils has three wrappers, getString, getLabel and getLocalizedString, that all just call getText. Callers pick among them at random, so one lookup is spelled four ways. Every caller should use the single lookup, and the redundant aliases should be dropped, so there is one obvious way to fetch themed text.

Right now getString, getLabel and getLocalizedString in ThemeUtils each return getText(key) and do nothing else. The three names only hide that they are the same call. In ReportDialog.showDialog the report-reason labels, the dialog title and the cancel button text all go through getString. Other places, such as ShareHelper, PostActionFragment and PostDetailFragment, use getString too, and FloorPlanFragment uses getLocalizedString. I'm deleting the aliases rather than deprecating them. Because they only delegate, swapping each call site to getText keeps the behaviour the same: the same key goes in and the same string comes out.

Removing the methods means every caller has to change in the same pass, or the build fails. That includes getLabel users, which I still need to find across the project. The compiler is the real check here. Once the aliases are gone, any missed call site is a compile error, not a silent miss. A test should check that the strings in the report dialog and the other screens still resolve for their keys as before.